The emoji-aware key listener and input connection each keep their EditingHelper in a field called `state`. The name is misleading, because the object is a helper the delete paths rely on, not held state. The field should be named for what it is, consistently in both classes.

In EmojiKeyListener the constructor builds an EditingHelper with argument 8 and stores it in a public final field named `state`. onKeyDown only calls getClass() on it before handing KEYCODE_DEL and KEYCODE_FORWARD_DEL to DeleteKeyHandler.handleDelete. EmojiInputConnection does the same with an EditingHelper built with 7, and both of its delete-surrounding-text overrides call the static EditingHelper.handleDeleteSurroundingText. The constructor argument's meaning is unclear. Nothing in either class treats the object as mutable state, and the local variable is already called `helper`. Renaming the field to `helper` makes the field name match the local and the type.

This is a pure rename, so behaviour must not change. The getClass() null-check calls stay exactly where they are, and the delete branching is untouched. Because the fields are public, every outside reader of `.state` on these classes still needs finding and updating, probably in the code that wires them up. A test only needs to confirm that everything compiles and that existing delete handling behaves as before.